The bottom-panel slide-out animator on the new-good screen still points at the layout listener as a type nested inside the new-good activity. That listener is becoming a standalone class in the same package, so the animator must use it there. Otherwise the build fails.

Today ShowImagesAnimator imports GlobalLayoutListener as a nested type of GoodNewActivity. It keeps that type in its final listener field and takes it in its constructor. The listener is moving out to a package-level class named GoodNewActivity$GlobalLayoutListener, so the nested import breaks. ShowAnimationRunnable on the detail screen makes the same switch for its own listener, and I want both animators to follow one pattern. The new class sits in the same package, so I drop the import rather than adding a new one. I keep the field and the constructor unchanged apart from their type.

The run body probably reads members of the listener. Those members need to stay reachable from package-level code once the listener is no longer nested, and I still need to check that. Other callers of GoodNewActivity are changing at the same time: clearForm becomes resetForm, updatePrice becomes updateGroupPrice, and hasPendingPhoto becomes edited. Any remaining references elsewhere need a look. A test should show that the project compiles. It should also show that on the new-good screen the bottom panel still slides out over 200 ms and is then removed by the end listener.